The reader module never learns who is logged in, so a paused reader cannot keep its settings for the current user. It also has no way to reach the app's notes, sharing or PDZX book unpacking. The application should give the reader these at startup.

Today AppApplication's startup only wires up other modules. It sets the PageRouter delegate, the ShareManager handler and the ReminderDispatcher listener, then runs AppInitializer. CReader is never initialised, so the reader has no source for the current user, notes, shares or unpacking of PDZX books. Because of that, settings saved by a paused EpubActivity probably cannot be tied to a puid. The fix fits the existing pattern: hand CReader a callback built on the application, placed next to the other module hooks and before AppInitializer runs. Doing it lazily from the reader screens would leave some entry points without it. PDZX unpacking goes through BookDecryptor, which currently returns false for every book. The reader should then report that the book cannot be opened rather than crash.

ReaderCallbackImpl still has to be written, and I need to check that it reads the current account from AccountManager. A test should log in, open an EPUB in EpubActivity and pause it. It should then check that ReaderRepository holds a preference under the logged-in user's non-empty puid.